PendingHandler holds its deferred and its file-picker options, but the deferred is typed as kotlinx.coroutines.r_2, whose meaning is unclear. That makes the holder hard to read and awkward to build from the file handler. It should carry a plainly typed completable deferred of Object, matching the other pending holders.

Right now PendingHandler keeps a public final deferred of type kotlinx.coroutines.r_2 next to a FilePickerOptions action, and the constructor just assigns both. The type name says nothing about what the field is. Its siblings, PendingCallback and FileCallback, are moving to kotlinx.coroutines.CompletableDeferred<Object>, with complete and completeExceptionally in place of M and a0. FileHandler's openChooser branch now builds a PendingHandler from a fresh CompletableDeferred and stores it in activity.pendingFileChooser, so this class has to accept that type. I'm only changing the field and the constructor parameter types. I'm not adding wrappers or conversions, because the class is just a holder.

Still to check: whatever reads pendingFileChooser in MainActivity probably calls the old short methods on deferred. Those need to become complete or completeExceptionally. FileHandler passes a CompletableDeferred<JavascriptResult>, and it's worth confirming that compiles against CompletableDeferred<Object> as the parameter type. A test should complete the stored deferred through PendingHandler and confirm the waiting caller receives that result. It should also confirm that a cancellation completes exceptionally.